When a sync or upload run in the Peldelix repository is cancelled, for example because the user leaves the screen or the job is stopped, it comes back as an ordinary failure with a "Ошибка: …" message instead of ending as a cancellation. Cancelled runs should stop cleanly and not show an error to the user.

Two operations in PeldelixRepositoryImpl wrap their whole body in a try that ends with a catch on Exception and turn any throw into ResultWrapper.error("Ошибка: ${e.message}"). One returns the subscriber count. The other sends batches and checks coroutineContext.ensureActive() between them. CancellationException is a subclass of Exception, so that catch swallows it. The comment by the batch loop even says so. The result is that a cancelled coroutine returns normally with an error result. The caller then probably treats it as a real failure and reports it, and structured concurrency never sees the cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException just before the generic one in both functions and rethrow it. I'll also change the loop comment to say cancellation now propagates to the caller. Narrowing the generic catch to specific exception types could miss real errors. Checking isActive after the catch would still return a value from a cancelled scope. Callers may need a look in case they expected an error result on cancel. A test should cancel the job mid-batch and assert that a CancellationException reaches the caller and that no error result comes back, while other exceptions still map to the error message.